Text added to a greeting card without an explicit colour should appear white, but today it does not render as white. New card text with default settings should be visibly white on the card. A test should guard this default.

FontProfile initialises textColor to android.R.color.white. That is a resource identifier, not an ARGB colour value. When the paint is given that integer directly, the text comes out in whatever colour the id's bits happen to encode rather than white. The fix is to default to Color.WHITE, the actual packed colour, and import android.graphics.Color. I could instead resolve the resource through a Context at draw time, but FontProfile has no context handy, and white is a fixed value, so the constant is simpler and has no lookup.

In CardTest I pin this down with a FontProfile at (5, 20) holding "Hello" at size 30, drawn without ever setting a colour onto an 80×40 bitmap erased to black. The test asserts that some pixel in that area is exactly white. The black background makes a wrong default show up, since a miscoloured glyph would not produce pure white pixels.